The binding classes for our layouts, including FrameVideoPracticeBinding, implement an unclear interface, Q1.a_2. They expose their root through a method called a() and look up child views through a helper, Q1.b_2.a. Nothing else in the code can treat them as standard AndroidX view bindings, so they cannot be passed to code that expects the normal binding contract, and the names tell a reader nothing. I want these bindings to follow the AndroidX view binding contract, with a getRoot() accessor and the standard child-lookup helper. Binding behavior must stay exactly as it is today.

FrameVideoPracticeBinding holds a FrameLayout root and thirteen child views. Its bind method fetches the children one at a time, each through Q1.b_2.a(view, resId). Before each lookup it stores the id in resId, and it nests the null checks so the chain stops at the first missing view. If every lookup succeeds, it casts the root to FrameLayout and builds the binding. The class implements Q1.a_2 and overrides a() to return rootLayout. That method is the only way callers reach the root, and the interface type is the only common type these bindings share.

The trouble is that Q1.a_2 and Q1.b_2 are unclear names standing in for the AndroidX view binding contract. Sibling bindings such as FrameAvatarBinding, LinearImageBinding and ListScreenBinding7 have the same shape. So the right fix is to treat the whole group together: each should implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for lookups. I could instead rename the Q1 types and leave them as private copies. But ViewBinding is the real interface the project's other code probably expects, and findChildViewById probably does the same child lookup by id, returning null when the view is missing. That is what the nested null checks already assume. I still need to confirm that Q1.b_2.a really has those semantics and does nothing extra before I drop it.

For this file the edit is mechanical. I add the two androidx.viewbinding imports, change the implements clause, and rename the overridden accessor while keeping its covariant FrameLayout return type. Then I swap each of the thirteen lookup calls. The casts, the resId bookkeeping and the final ClassCastException behavior for a non-FrameLayout root all stay unchanged. The comment about infoTextView still holds: LinearImageBinding uses the same id and keeps that comment after its own change. I will leave the order of the lookups alone so the missing-id reporting does not change.

A rename of a() breaks every caller that used it on these bindings, since a() goes away and getRoot() takes its place. I need to search the project for uses of a() on any binding, and for variables typed as Q1.a_2. Each one must move to getRoot() and ViewBinding. The androidx.viewbinding dependency also has to be on the classpath; I need to check the build configuration for it. After that I can see whether Q1.a_2 and Q1.b_2 have any users left, and remove them if they have none.

One edge case is a @NonNull override that returns the narrower FrameLayout type. ViewBinding.getRoot() returns View, so a covariant override is legal. Another is that findChildViewById may search a different scope than the old helper, for example direct children against all descendants. If it does, bind could start failing where it used to succeed. The same check on Q1.b_2.a settles this too.

A test should inflate the layout and call bind, then assert that getRoot() returns the inflated FrameLayout and that all thirteen fields are non-null. Another test should bind a view tree without, say, videoSpace and check that the exception names that id. This proves the first-missing-id reporting is unchanged. A third should check that the binding is usable where a ViewBinding is expected.